Colour and drawable lookups for dark and light mode go through the project's own compat.ColorResolver and compat.DrawableResolver helpers in several screens, NotesListFragment2 among them. The wanted outcome is for these screens to use the standard AndroidX resource lookup, so one well-known API serves them all, with the same resources on screen as today.

In NotesListFragment2, when SharedPref.isDarkMode() is true, the root ConstraintLayout gets its background from ColorResolver.getColor(this.activity, 2131100538). NotesObserver, ReminderListFragment, NoteListFragment and Drawer_Item_Activity make the same kind of calls through ColorResolver and DrawableResolver. PrivacyPolicy does it through K.i_2.c and K.a_2.b, whose names are unclear. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resource id) arguments, so I can swap them in call for call. I drop the compat import and add androidx.core.content.ContextCompat. The resource ids stay exactly the same, including the raw integer ones.

I am not writing a wrapper of my own: ContextCompat already covers old API levels, and yet another helper would just recreate what I'm removing. I still need to check that ContextCompat.getColor resolves the colour the same way ColorResolver did, for example with the same theme handling. The project must also depend on androidx.core. After every caller is moved I can check whether the compat resolvers are still used anywhere. A test should pin down that the dark-mode backgrounds and icons come out with the same values as before.